Several fields in the curling game view have names that say nothing about what they hold: the running match score per side, the per-team win and unlock bits, and the ability values. Other fields in the same view, such as the touch calibration offsets and the stone speed and spin arrays, are getting names that state their role. These three should get the same treatment so the code reads plainly. The end-and-result tests look these fields up by name, so they must keep working against the new names and check the same behaviour as before.

The end-and-result test reaches into the view through host.get with string field names. Today it uses "endScores2" for the two-slot score array (slot 0 ours, slot 1 theirs), "cellValues" for the per-team array whose bit 4 marks a win and bit 1 marks an unlocked team, and "bonusLevels" for the ability array whose fifth entry at 20 makes skills 0 and 1 due. None of those names says what the data is. The view is getting descriptive names in the same pass: the calibration arrays become touchOffsetX and touchOffsetY, the shot arrays become stoneSpeed and stoneSpin, and these three become totalScores, stageFlags and abilities.

Because the lookups are strings, the compiler cannot catch a stale name. A missed one only fails when the test runs and the reflective read finds no such field. So I need to update every string in this test that names a renamed field: the setup in lastStone that seeds the scores, the assertions after an end is scored, the team-flag checks after a win, and the seeding of the ability value and the Sweden win bit. Other names, such as screenState, endNumber, level, experience, currentTeam2 and unlockedSkills, keep their current spelling here. I am not renaming the local variable teams, since it already reads well.

The test logic itself must not change. It should still show that the scorer ends with 2 to 0 and the end number moves to 2 with level reset to 1. After a win, team 0 should carry bit 4 and team 1 bit 1. When the ability slot is at 20 and Sweden's win bit is set, a win should give unlockedSkills of 3 and set bit 1 on team 2. Any other test that still looks up the old names probably needs the same check.